The view binding classes inflate layouts and look up child views by hard-coded integer resource IDs. These raw numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Right now this binding's inflate passes the literal 2131427952 to the inflater. In bind, the required TextView is looked up with the literal 2131232622. Those numbers are only meaningful against one particular build of the R class. If resources are added or reordered, they can point at a different layout or view. The result is either a missing-view failure in bind or the wrong layout being inflated.

I'll import the project's R class and use R.layout.lovewriting1_activity_hnkxib_1 and R.id.text_view_lovewriting1_activity_hnkxib_1 instead. I keep the symbolic names rather than refreshing the numbers, because refreshed numbers would just go stale again. Nothing else here changes. The parent is still passed with false, attaching still happens through addView, and the missingId block still breaks out when the view is absent. The same replacement applies to the sibling bindings such as FourthTextBinding and the lovewriting25/29 classes.

A test should inflate this binding and check two things. The root must come from that layout, and the text view must resolve without bind reporting a missing ID. The named resources also need to actually exist, or the build will not compile.